Registering a Jiepang account sends the username, password, email and city as query parameters of a GET to the account-create endpoint, over plain http. The credential check after login also uses plain http. Passwords should not travel in URLs. Registration should send these fields in the request body instead, and both Jiepang calls should go over https, the same way login, register and password change now handle passwords.

Today registerJiePang URL-encodes each field and appends them as a query string to urlString. run() then fetches that string with HttpUtils.getServerString and hands the response to PaserJPRegisterResult. The password therefore ends up in the request line. I will split this in two: urlString becomes the bare https create endpoint, and a new field holds the encoded name=…&password=…&email=…&city=… string as a form body. run() then posts that body with HttpUtils.getServerStringPost and a 30-second timeout, the same pattern the other engines use for their password requests. The same Jiepang login path calls doAuthorization on verify_credentials, and that URL moves to https too.

The post helper now marks the body as application/x-www-form-urlencoded, which the server needs in order to read the fields. It returns null if the request throws or the status code is 400 or higher. PaserJPRegisterResult may therefore get null and should probably be checked for that. getServerStringPost also passes its URL through Configs.serverUrl, and I still need to confirm that this leaves an absolute https address unchanged. A test should show that the request URL has no query string, that the body has the four encoded fields, and that an error status reaches the parser as null.